When the user pulls to refresh on the home index or the match list, and then pulls again a few seconds later, the second refresh can be cut short. The first pull's timeout still fires: it stops the spinner and shows the retry toast while the second request is still loading. Only the latest refresh's timeout should be able to stop the indicator. The tests for both screens should also cover two pulls in a row, so this does not come back.

Today `IndexFragment` and `MatchListFragment` each start an `Observable.timer` of 10 seconds on every `onRefresh`. When it fires on the main thread, a refresh that is still spinning is stopped and a retry toast is shown. The subscription is never kept, so nothing cancels it. Say the first pull finishes quickly and a second pull starts 5 s later. The first timer then fires 5 s into the second pull and ends it early, although the second pull has its own full 10 s. The fix is to store the timer's `Subscription` in a field and unsubscribe it before starting a new one. Then only the newest refresh owns the timeout. A refresh that already finished is still left alone by the timeout handler.

The existing tests only pull once and wait for the spinner to stop, so they cannot catch this. I'm putting a shared helper on `AppTestBase` that both `HomeTest` and `MatchListTest` call. It swaps the computation scheduler, which `Observable.timer` uses, for one `TestScheduler`. It swaps the IO scheduler, which the network calls probably run on, for a second one. That way the clock and the responses move only when the test says so.

In each of two rounds, the helper sets refreshing, runs the pull, and advances the clock 5 s. It drains the main looper and asserts the spinner is still going. Then it lets the network answer and waits for the spinner to stop. In the second round the clock has moved 10 s since the first pull, so a stale timer would fail the assertion. The hooks must be reset in a `finally`, so other tests get the real schedulers back.